The risk list's 全部清单 tab has a test that filters by area and risk type together. Nothing yet checks what the 风险类别 filter does alone: that picking a type hides the areas without a risk of that type, and that the remaining areas show how many risks of that type they have rather than their total. Choosing a different type should bring the hidden areas back. I want this behaviour covered by a test so that a regression in the type filter or in the per-area counts gets caught.

At the moment theAllListIsFilteredByAreaAndRiskType does its own setup. It opens the RISK_LIST work tab and waits for RiskListActivity. It then calls performClick on the parent of the "全部清单" view, because the tab has no click listener for tapText to find. Finally it searches the fragment manager for the fragment whose arguments hold type 3 and takes that fragment's view as the page. A second test needs the same page, so I'll move this block into a private helper that returns the page, and let both tests call it. That is simpler than repeating the fragment lookup, and the existing test keeps its behaviour.

The new test depends on the seeded data as aTabBuiltAgainShowsItsAreas already describes it: 汽机房 has 2 risks and 锅炉房 has 1. In that data, one of 汽机房's two risks is a 设备设施风险, and 锅炉房 has only a 作业风险. The test waits for 锅炉房 to appear on the page first, so the unfiltered list is known to be loaded before any filter is chosen. It then taps 风险类别 inside the page, waits for TypeSingleSelectActivity, picks 设备设施风险 and waits until we are back in RiskListActivity.

The change only shows once the list reloads, so I wait until 锅炉房 disappears instead of asserting right away. After that, 汽机房 must be present, "1" must be found and "2" must not. That pins down the count: it is the number of risks of the chosen type, not the area's total. It is a weak check, because find matches text anywhere on the page, but with just one area left it is enough.

Switching the type to 作业风险 must bring 锅炉房 back. That step proves the filter is replaced when a new type is chosen, rather than stacking on the old one or sticking. I only wait for 锅炉房 to show and do not assert the counts again. No production code needs to change for this, unless the test shows that the counts are wrong, and that still needs a run to find out.